When a urine chart value falls outside the preset range, the scale widens to fit it. On the first draw, though, the scale labels are spaced as if the range had not widened, so the lowest label lands below the chart. Labels should be spaced for the widened range.

In the drawing setup, `interval` is computed from the preset range, and `levelHeight` is derived from `charHeight` divided by `(maxScale - minScale) / interval` straight after that. This happens before the loop that scans the values and may extend `maxScale` or `minScale`. So when a value such as 120 exceeds a preset of 80..100, `levelHeight` still reflects the old span. The labels stepped by it then overrun the chart height, and the 80% label falls off the bottom. Later draws probably look right only because `maxScale` and `minScale` keep their widened values.

The fix is to compute `levelHeight` next to `itemHeight`, after the scale has been adjusted, so both use the final range. I am not recomputing `interval`, so the label step stays tied to the preset. A test should add one value above the preset, draw once, and check that the top label "120%" exists and that the "80%" label's y coordinate is no greater than the view height.